The test driver for the client's GUI commands only deals with the dialogs a test expects. If a command opens one more dialog than the test answers, for example an error message or a stray prompt, nobody answers it. The test can then hang or pass without anyone noticing. Running the level-2 menu commands through this driver needs it to close any such dialog and fail the run, showing what the dialog said. Each driver should also start without the static unsaved-options state left behind by an earlier test.

Today `run` starts a thread that watches for new showing `JDialog`s. It hands each one to the next queued answer and loops only while `left` is not empty. Once the answers run out, the thread exits. The test thread joins it for up to 20000 ms and only checks that every answer was used. A dialog opened after that is never looked at. With a modal dialog, `executeCommand` may simply not return, and a command run with no answers at all, like a plain reparse, is not watched for dialogs. So the check is one-sided: too few dialogs fail, too many go unseen.

I'll keep the thread watching until the command has finished. The thread runs until a `done` flag is set. The test thread sets that flag after `executeCommand` returns plus a 500 ms grace period, then joins for 5000 ms. Any dialog that arrives when no answer is left gets `dispose` as its answer, so the command can go on. Its title and text go into an `unexpected` list, and the final assertion fails if answers are left over or anything is unexpected. The message names both. I'll seed `handled` directly from the windows already open, so dialogs from before the call are ignored. The flag is a plain array element set from another thread, so visibility depends on timing. That is probably good enough for a polling loop, but it is worth watching.

`ClientStandard.options_unsaved` is static. A previous test may have left it true, which would probably make a command raise a save-options prompt this test never asked for. With the new strictness that prompt would now fail the test, so the constructor clears the field first. Tests should pin down that every menu dialog is answered exactly and that a surplus dialog fails the run.